When a tasks object is created from a file that does not exist, it correctly reports itself as not valid. But if a good tasks file is then loaded into the same object and the load succeeds, the object should report valid. Right now it probably stays invalid. A stale state like that would wrongly reject a working configuration.

The test I am adding pins the behaviour down. It builds ms_security_tasks from a path that does not exist and checks that isValid() is false. It then writes a one-line tasks file, calls loadFromFile on the same object, expects true, and expects isValid() to be true. My guess is that the constructor or a failed load sets the object's validity to false, and a later successful loadFromFile never sets it back. Validity then depends on the first load, not the latest one. I still need to read the class to confirm this.

The fix belongs in the load path, not in isValid(). Each call to loadFromFile should decide validity again from its own outcome: valid when it succeeds, invalid when it fails. Tasks left over from the earlier attempt probably need clearing too, so a reload starts clean. I also want the opposite order covered: a good load followed by a failed one should leave the object invalid.